Two gaps in the Android preparation step. First, macros declared in the app's own `src/main/res` values files are not picked up during res rewriting; only macros from the library AAR resources are. App resources that use their own macros end up unexpanded. Second, when several plain jars from a `libs` directory each carry a `.kotlin_module` file with the same name, their renamed copies collide and overwrite each other. Both should work.

The macro map is built by looping over `libPackages.keySet()` and scanning `valuesFiles` under each `aarDir/<name>/res` with the `<macro name="...">` pattern. The project's own `base.resolve("src/main/res")` is never scanned, so app-defined macros are missing from `macros`. The simplest fix is to collect the res roots into a list, the AAR ones first and the app's last, and run the same loop over that list. Because later `put` calls win, an app macro with the same name as a library macro overrides it, which is probably the right precedence. I should check that `valuesFiles` copes with a missing `src/main/res` directory.

In the jar-merging code, a duplicate `.kotlin_module` entry gets the zip's parent directory name as a suffix. That works for AARs unpacked into per-library directories. Jars sitting together in a `libs` folder, though, all get the suffix `libs`, so the second and third duplicates map to the same path. When the parent is `libs`, I'll build the suffix from the grandparent's name plus the jar file name with `.jar` removed. Other cases keep their current naming. A test should merge two jars under one `libs` directory that both contain `META-INF/main.kotlin_module` and check that distinct files come out. It should also check that an app-level macro gets expanded.